The selected-photo preview screen's view fields carry a bare @BindView annotation with no view ID. Butter Knife therefore has no way to know which layout view each field belongs to, and the screen cannot bind its views. Each field should bind to its matching view in the layout.

Right now SeeSelectedPhotoActivity marks btn_del, rlTop, rl_finish, tv_select and viewpager with @BindView but gives none of them a resource ID. Butter Knife needs that ID to find each view, so as written the binding is unusable. This is probably a compile error in the annotation processor or code that doesn't build at all. I need the ID for each field, and the field names suggest them: R.id.btn_del, R.id.rl_top, R.id.rl_finish, R.id.tv_select and R.id.viewpager. Those IDs still need a check against the activity's layout so that the types line up, for example that viewpager really is a MultiTouchViewPager and rl_top is a RelativeLayout.

The same bare annotation appears in other classes, including MakeFriendPhotoActivity and LoginWxFragment, so I'll fix them in the same pass rather than piecemeal. I'll keep Butter Knife instead of switching to findViewById, because the rest of the class already relies on it. A test should open the preview screen and confirm that the delete button, top bar and pager are non-null and behave as expected.